Two tests, one in the login fragment's tests and one in the splash screen's tests, each spell out the same run of steps to simulate an SMS arriving through the consent flow. Another app's broadcast must launch nothing, Play services' broadcast must open the consent screen, and the user then shares a message. Only the message text differs between the copies. That duplication means a change to how the flow is exercised has to be made twice and can drift. Both tests should drive the flow through one shared piece of test code that takes the message, and they should keep asserting the same behaviour.

Today the login test and the splash test each hand-roll the same sequence. A broadcast built by `smsRetrieved` with a consent intent for "other.app.ACTION" is sent without permission, and the test asserts no activity was started for a result. The same broadcast is then sent with `SmsRetriever.SEND_PERMISSION` and a consent intent set to the Play services package. The test checks that the started activity's action matches, feeds back `RESULT_OK` with `EXTRA_SMS_MESSAGE`, and settles after each step. The splash test only reaches this through `smsRetrieved` being `internal`, plus its own imports of `Activity` and `SmsRetriever`.

I'll move the whole sequence into an extension on `Activity` that takes the message string. The splash screen is a plain activity and the login test works through the `AppFlowNavActivity` host, so `Activity` is the common receiver. `shadowOf(this)` fits the extension naturally. With callers using the new helper, `smsRetrieved` no longer needs to leave its file, so it becomes `private`. I'll also drop the "Play services'" wording from its doc comment, because it builds both the foreign and the genuine broadcast.

I considered a smaller helper that only builds the consent broadcast and leaves the assertions in each test. I'm not doing that. The negative check, that an unpermitted broadcast launches nothing, is exactly the part most likely to get dropped from one copy. Keeping it inside the shared function means every caller still proves the permission gate. Each step still calls `settle(1)` as before, so timing is unchanged.

The splash test file then imports `shareSms` in place of `smsRetrieved` and drops the `Activity` and `SmsRetriever` imports it no longer needs. Before removing `Intent`, I should check whether something else in that file still uses it. The end-of-flow assertions stay in the callers: "123456" in `etOtpSignIn` for the login test and "654321" in `etOtp` for splash. That way each test still pins its own field being filled from the shared message. The helper's own asserts make sure both tests fail if the broadcast guard or the consent launch regresses.